When a signed-in user unfollows someone from that person's homepage and then goes back to the friends screen, the follows tab can go on listing the unfollowed person. Nothing in the test suite checks this flow. The wanted outcome is that confirming the unfollow on the homepage removes that person from the follows tab. This should be covered so that stale entries in the list do not return unnoticed.

The suite already covers following: a user taps "关注" in a row's opened menu and the peer sees a "favorited" event. It does not cover the reverse, where the user unfollows from the homepage while the main activity's follows tab is still alive in the background. I want an end-to-end test for that. It signs in and creates Ann on the server. It follows her from her HomepageActivity via iv_follow and waits for her peer to receive "favorited". Then it opens the friends tab, which is child 3 of main_bottom_bar, switches to the title2_layout tab, and waits until container_friend_all shows "Ann". Waiting here matters: it proves she was listed before, so a later absence means something.

Next the test reopens her homepage and taps iv_follow again. In the flow I'm testing, this tap brings up a confirmation dialog rather than unfollowing at once. So I idle the main looper, take ShadowDialog.getLatestDialog(), and click its left_button to confirm. That needs the ShadowDialog import. Finally I finish the homepage and wait until container_friend_all no longer shows "Ann". Because I use waitFor rather than a single check, the list has time to refresh after the server round trip, and the test pins only the user-visible result, not how the refresh is triggered.